The static setter helpers on CinLockScreenActivity take single-letter parameters, such as s and t. When read at a call site or in an IDE hint, these names give no clue which value goes where. The parameters should have descriptive names so the helpers read clearly, with no change to behaviour.

Three static helpers assign a field on the given activity and return the same value. setPendingCredential writes savedCredential, setLastSpFetchTime writes lastSpFetchTime and setPendingPin writes savedPin. Their parameters are named s and t, which says nothing. setPendingCredential and setPendingPin are the worst case, because both take (CinLockScreenActivity, String) and look identical in signature help. That makes it easy to pass a PIN where a credential is expected. I rename the parameters to credential, time and pin, and keep the bodies exactly as they are.

I do not rename the methods themselves. Other code probably calls them by name, so the method names and signature types stay the same and every call site still compiles. The change is purely cosmetic, so existing behaviour is the thing to verify. Each setter should still store the argument in the right field and return it. A quick test could set a PIN and a credential and check that savedPin and savedCredential each hold the right value. Nothing else needs to change.